The app still builds against the old Android support library and keeps Volley's bitmap cache in a package that other code is moving away from. Screens should compile against AndroidX fragments and the relocated image cache, so the project builds on current tooling.

This screen extends the support-library Fragment from android.support.v4.app. It pulls BitmapCache from cn.norranix.app.cache, and that cache feeds Volley's ImageLoader. The project is moving to AndroidX, and the bitmap cache now lives in cn.norranix.app.imagecache. Both old imports will stop resolving once the dependencies and packages change, so this file has to follow. The same edit is needed in every other fragment and activity that uses either import. The main activity also needs FragmentManager and FragmentTransaction switched, plus the WeChat SDK package.

I'm keeping the fix to the two import lines. The Fragment API under androidx.fragment.app should match what this class already calls. The BitmapCache public methods are presumably unchanged by the move, though that is worth a quick check. I'm leaving the per-screen cache setup alone for now. A shared loader already exists in VolleyHelper and could be adopted later.

There is little logic to test here. A clean build confirms nothing still references the old packages. Opening this screen confirms that images still load through the cache.